GetCardTokenQuery and the other hand-written query classes do not give a root field description, so the Apollo runtime cannot process these operations the way it processes generated ones. Each query should report its root as the "data" field of the Query object type.

GetCardTokenQuery implements Query<GetCardTokenData> by hand. It serializes its cartId variable through StringAdapter and returns GetCardTokenAdapter.obj() as its adapter. Its doc comment notes that the field returns a scalar, so the document has no selection. The class does not override rootField(). The runtime probably needs that to walk the response, and possibly for normalization, so the class has to provide a CompiledField for the root.

The simplest correct root is the one generated code uses: a field named "data" whose type is an ObjectType built for "Query". I build it inline with CompiledField.Builder and ObjectType.Builder rather than adding a shared helper, which keeps each query self-contained and needs only two imports. The scalar-only document should be harmless because the root carries no selections. The same override goes into every other hand-written query. Some of those files also move their imports from app.api to com.apollographql.apollo3.api and app.graphql, and they need checking so they still compile. A test should check that rootField() returns the name "data" with type "Query", and that parsing a response still works.